After the send-log login ("|sxfilog") re-sends the saved diagnostic log and the cloud refuses it, that saved log should stay exactly as it was. Today, app lines logged afterwards, while nothing is actually logging, still get appended to it, so the kept log drifts from what was saved.

Right now Logger.log appends a kept entry (third argument true) to the diagnostic log whenever DiagnosticManager.getInstance3().stage is anything other than 1, the "not started" value. So any other stage counts as "logging is running". After a refused upload, the new login test expects stage to be 2, but by then no diagnostic logging is happening. Because 2 is not 1, every kept line still goes through appendLog and changes the cached diagnostic text in preferences. The stage number describes where the upload flow is, not whether logging is on.

The fix is to tie appending to debugEnabled, the same flag that already decides whether every entry is kept in the log text. I would rather not add more stage values to the check, since I can't be sure which stages mean "active". Entries still go into the in-memory log text when keep or debugEnabled is set. One edge case needs a look: debugEnabled being on while DiagnosticManager has not started, so I should confirm appendLog copes with that. The class comment should now say diagnostic logging runs while debugEnabled is set. The test should start logging through the send-log login, force the log upload to fail, then log a kept line and check that the saved preference text is unchanged.